The special-button table model casts each row to ButtonRow, but the rows it gets are the hierarchy's special-button nodes. So the label column, label editing, and the web-browser editor hook refer to the wrong type, and this no longer matches how the rest of the panel code treats these rows. The model should read and write those node objects directly.

ButtonTableModel2 pulls every row from rowSource.getRows() and casts it to ButtonRow in four places. In getValueAt, column 0 passes getTdValue() to PanelEditor.specialButtonLabel and any other column returns getLabel(). In setValueAt, only column 1 writes back, through setLabel. createCellComponent reads getTdValue() to check for SpecBtn_WebBrowser. The special-button builder elsewhere already works with HierarchyNodeC, using getTdValue() and getLabel(). That makes the row class the odd one out. I will cast to HierarchyNodeC in all four places. getTdValue, getLabel and setLabel are probably the same methods on the node type, but I still need to confirm that setLabel exists on it.

I am keeping the raw ArrayList and the casts instead of switching to generics. That way the change touches only the type name and not the RowListProvider contract. Its Javadoc does need updating so it says the list must hold only HierarchyNodeC objects. I also need to check each RowListProvider implementation and make sure it fills the list with nodes. Any ButtonRow left in the list would throw ClassCastException on the first render. A test should fill a provider with nodes and check that column 0 returns the specialButtonLabel text and column 1 returns the label. It should also check that editing column 1 updates the node, that edits to other columns are dropped, and that only the web-browser row gets the custom editor.